Several Robolectric test classes in the mall app repeat the same scaffolding. Pull-to-refresh tests in the market and face-to-face goods areas each install their own default uncaught-exception handler, collect what other threads throw, settle the app, and restore the old handler. Two test bases also keep separate copies of the helper that reads product names out of a goods RecyclerView. The duplication makes these tests noisy and lets the copies drift apart. Each test should state only its own steps, and the shared test base should provide this behaviour once.

Today MarketJobsTest's farm-market refresh test and GoodsTest's release-goods refresh test each swap in a default uncaught-exception handler that collects crashes. They run their step, call settle(), restore the previous handler in a finally block, and assert the list is empty. The two copies already differ: one uses a CopyOnWriteArrayList, the other a Collections.synchronizedList. The farm test also calls Thread.sleep directly and declares throws Exception just for that. Separately, MainFragmentTest and MallCase each define a goods(RecyclerView) that maps the BaseQuickAdapter's data to HomeDataEntity product names.

I want AppTestCase to own both pieces. It gets a helper that takes a Runnable, installs the collecting handler, runs the step, settles, and always restores the previous handler, then returns the collected throwables. It also gets a single goods(RecyclerView), and sleep becomes protected so a lambda body can pause without checked exceptions. I use a CopyOnWriteArrayList because crashes are added from other threads while the test thread reads the list. Settling happens inside the helper, so callers drop their own settle(). The GoodsTest step still waits for the spinner to stop, and the farm test still sleeps for 2000 ms inside the step. The restore goes in finally so that a failing step doesn't leak the handler into later tests.

Afterwards the duplicate goods methods and their now-unused imports come out of MainFragmentTest and MallCase. Those are HomeDataEntity, BaseQuickAdapter and Collectors. MallCase's remaining items helper can stay as it is. Callers assert that the returned list equals List.of(), and both tests should behave as before: no uncaught crash during refresh, and the farm screen still shows 全部品类.